The screen that builds a QR code from an installed app reads each package's application info without checking it exists. A package that comes back without it can break the app list. Such packages should be left out so the list still loads.

The loop over getInstalledPackages already skips null entries. For each remaining PackageInfo it then reads p.applicationInfo three times: once for the FLAG_SYSTEM check, once for loadLabel and once for loadIcon. It assumes the field is always present. Newer SDK stubs probably mark applicationInfo as nullable, so this either fails to compile under stricter nullability or throws at runtime when a package has no application info.

I want to bind applicationInfo once to a local and continue when it is null. That matches the existing skip for null packages and shares one comment with it. Using safe calls at each use would give a null label or icon and push bad data into InstalledApps, and forcing non-null would only move the crash. I'm choosing to drop these packages rather than show them with fallback text. The system-app filter and the label and icon loading keep the same logic and only read from the local. A test should feed a package list that mixes a null entry and a PackageInfo with null applicationInfo in among normal apps. The result should contain only the normal non-system apps, with their names and package names intact.